The record-scanning methods in ControllaSoggetti (ricercaRig77002, ricercaRig77009, ricercaRig77007 and ricercaValori) each stop at a hard-coded position of 1900 in the E record. This duplicates the record length, which is already defined by the authentication list handling, and the two values can drift apart if the record layout changes. The scans should take their upper bound from that single shared definition of the record length so that all parsers agree. The code-holding locals should also drop the needless new String() allocations.

Today each of the four scanning methods walks the E record in 24-character blocks, starting at lfissa. It reads an 8-character code and, in ricercaValori, a 16-character value after it. The loop runs while i < 1900 and j < 75. So 1900 is a magic number standing for the record length, and it appears four times in this class alone.

The authentication package already exposes GestoreListaAutentica.LUNGHEZZA_RECORD, so I want to bound the loops by that constant and import it here. I am assuming its value matches the 1900 used now. I need to check that before relying on it, because if it differs, the number of blocks read changes. I prefer reusing that constant over adding a local one in this class, because a second local constant would recreate the duplication I am trying to remove. The j < 75 cap stays as it is, since it is a separate limit on the block count.

One edge case stands out. The guard only checks that the start of a block is below the length, but the substrings read up to i + 8 or i + 24. A block that starts just below the bound could still run past the end of a shorter string. Whether that can happen depends on lfissa, the constant's value and the real record lengths. I am keeping the loop condition's semantics unchanged and only swapping the literal. I also replace String codice = new String() with "", which has the same initial empty value without the extra allocation. The value is overwritten in the first iteration anyway.

A test should pin down that, with the constant equal to the old limit, each method returns the same codes and sums for a full-length record as before. It should also check that the last block read is the one whose start is below the record length.